The adapter for ListNotificationsInput builds and reads optional fields with a different Optional type than the one the input model now uses, so the two no longer line up. The adapter should use the same Optional as the model so notification paging keeps working.

Today PageInputAdapter2 imports Optional and present from com.apollographql.apollo3.api, while Adapter, JsonReader, JsonWriter, nullable and obj also come from the apollo3 package. ListNotificationsInput probably now declares its optional fields with Optional from com.apollographql.apollo.api, so whatever fromJson builds with present, and whatever toJson matches on, has the wrong type. I plan to point only the Optional and present imports at the apollo.api package and leave the adapter, JSON and combinator imports alone. Moving everything in one go would touch the whole adapter surface and is wider than this mismatch needs.

MessagesPageInputAdapter2 has the same split and needs the same two imports changed. I still need to check that any Optional.Absent or Present reference in the body resolves against the new type. A round-trip test should serialize an input with optional fields absent and with them present. It should confirm that absent fields are left out and present ones are written, and that fromJson gives back equal values.